There is no test for the time-change flow on a two-hand watch such as model P0006. After the user sets the hands and confirms the minute hand, the flow should go straight to the confirmation summary, and confirming it should send the time command to the watch. A test should guard this so it does not regress.

The existing tests in this class open the play tab for a watch model, open a row and assert on what happens next, such as the next started activity. Nothing yet covers a watch with only two hands through the time-change screen. I suspect the danger is that the flow asks for a third hand, or skips the summary, after the minute-hand step. I add a test rather than touch production code, because I want to pin down behaviour that is probably already in place.

The test opens `play_time_change` for `MODEL_P0006` and waits on the host. It drags `time_clock` to 90, confirms, then drags it to 180 and confirms. At that point the visible texts must include `play_sure_clock`. A final confirm must, within 5000 ms, send a command with bytes 0x05 0x03. The test also checks the start of that frame against "24 06 02 05 03 03 1E". I compare only the first 20 characters, so any later bytes, probably seconds or a checksum, do not make the test brittle. The test reuses the existing helpers `drag`, `sent` and `Host.visibleTexts`.